Saving follow changes from the edit-follows screen takes its own path to the user activity service. It starts a raw thread, digs the service and request decorators out of the follows adapter with unchecked casts, and builds the batch/follows JSON itself. The My Topics screen already sends follow and unfollow events through UasFollowSender. Two copies of the payload format and send logic can drift apart. Saving should go through that same sender, work inside the view model's lifecycle, and still put changes back as pending when the send fails so they are not lost.

Today saveFollows takes the pending changes and, if there are any, starts a bare Thread. On that thread it casts coreContext.dependencies.followsAdapter to ServiceAdapter, treats its service as an ActivityService pair, and pulls the DataService and the RequestDecorator list out of it, the second with an unchecked cast. It then calls fetcher!!.post on url + "/batch/follows" with a body from eventsJson. That helper writes resourceId, resourceType "topic", action, a null actionContext and metaData for each change. Any exception is logged, and each change goes back into pending with putIfAbsent.

The problem is duplication. The My Topics screen probably sends the same events through UasFollowSender, so this screen carries a second copy of the payload shape and of the adapter-unwrapping casts. A fix in one place would not reach the other. The bare thread also sits outside the view model's lifecycle. I'll call UasFollowSender(coreContext.dependencies).sendFollows(changes) from viewModelScope.launch. I'm not going to pull eventsJson out into a shared helper, because that would still leave this class unwrapping ActivityService by hand. Once the sender is used, eventsJson and the org.json imports are dead and can go. The class doc should say saving now goes through the same sender.

sendFollows seems to return a Result, but it could also throw, so I wrap the call in a try. A thrown exception becomes Result.failure, and one onFailure handler does the logging and the re-queueing. Keeping putIfAbsent matters: if the user toggles a topic again while a send is in flight, the newer pending entry must win over the failed older one. Cancellation is something to watch. When the scope is cancelled, the catch turns the resulting exception into a failure and re-queues the changes, which is harmless. I still need to check whether sendFollows moves its network work off the main thread. If it does not, the launch needs an IO dispatcher.

A test should cover three things. Empty changes send nothing. A successful send leaves pending empty. Both a failure result and a thrown exception put the changes back without overwriting entries added in the meantime.